The store screen test taps a row in the store's "hot" list without first opening the tab that list probably sits on, and it fills in the shop search by setting the text field's value directly. A person can do neither. The test should reach the row the way a user does: tap the "活动" tab, let its page slide fully into view, then tap the row. It should also enter "茶" into the search box by typing. This matters because the tests should only pass when a finger on a real phone could get through the same steps.

Right now the store test loads the store, checks the requests sent for store id "77", and then calls `tap(row(hot, 1))` straight away. The page holding that list is probably not the one the ViewPager shows at that moment. The search test also casts `tv_search` to `EditText` and calls `setText("茶")`, which skips focus and input entirely. The new reach tests show the base class is moving toward checking that taps land on views a user can actually reach. So I want this test to open the tab first and to use the base class's `type` helper, which probably behaves more like real typing. Once nothing casts to `EditText` any more, its import can go.

Opening a tab is the tricky part. Tapping the tab in `R.id.tab` (found by `viewWithText` with the title) makes the ViewPager at `R.id.vp` start a smooth scroll. The pager only advances that scroll while it is being drawn, and Robolectric draws no frames on its own, so moving the clock forward is not enough. I'll add an `openTab` helper that draws the decor view into one reused ARGB bitmap on every poll of `waitInTime`. It stops when `getScrollX()` equals `getCurrentItem() * getWidth()`, which means the page has fully settled. I could call `setCurrentItem(i, false)` directly instead, but that skips the tab tap, which is the user action I want the test to exercise.

There are a few edge cases. The decor view must already have a size, or `createBitmap` throws, so this only works once the activity is laid out. That should hold here because the test already taps rows. If the title is wrong, `viewWithText` should fail loudly. The wait stays bounded by `waitInTime`, so a stuck scroll fails the test instead of hanging it. After this, the test should still pin that tapping the row starts `AllianceDetailActivity`, and that the search result request carries "茶".